On the add-crop screen, when a grower in a test field picks one crop and then switches to another, the cycle list keeps showing the first crop's cycles. The free-text remarks section appears in their place. The previously chosen type also stays as an internal value even though its label is cleared. Switching crops should reload the cycles for the new crop and reset the type. Saving should also not crash when the product or retailer flags have not arrived from the server.

Right now `isGetCycle` calls `initCycle(cropId)` only when `ll_product` is visible and `lv_cyc` has no adapter yet. The crop selection handler clears `sv_type`'s description and then calls `isGetCycle`. After the first load the adapter already exists, so a second crop choice falls into the else branch. The old cycles stay and the remarks layout shows instead. The guard was there so the load happens once, whether the server flags or the crop choice arrive last. But it also blocks a needed reload. I'll drop the adapter condition and call `lv_cyc.setAdapter(null)` before `initCycle(cropId)`, so the old crop's cycles never linger while the new ones load. Whether `initCycle` or the list's click handling relies on the adapter being non-null in the meantime still needs a look. The crop handler also clears the type label but leaves `typeId`, so a stale type id could be submitted. I'll reset `typeId` to an empty string there too.

In the save path, `materielFlag.equals("1")` and `retailstoresFlag.equals("1")` throw if either flag is still null, probably when the server response hasn't set them. Swapping to `"1".equals(...)` makes a null flag behave as disabled. A test should cover three things: choosing crop A and then crop B in a test field shows B's cycles, the type id is empty after a crop switch, and saving with null flags does not crash.